The ringtone service test hands the start intent to the service by hand, because the host harness was believed to deliver only starts that carry an action. It should let the host deliver the start, so the test covers the real delivery path.

Right now the test builds an intent with the audio folder and RINGTONE_TYPE extras and calls podcast.startService. It then pulls the intent back with Shadows.shadowOf(app).getNextStartedService() and calls onStartCommand on host.service(SetRingtoneService.class) itself. The comment explains why: AppHost supposedly delivers only starts with an action, and this intent has none. That bypass means the test never checks whether the host routes such a start to the service. If the host does not, the test still passes and hides the gap.

I plan to replace the manual hand-off with host.run() and let the host dispatch the pending start. This only works if run() delivers action-less starts, so I still need to look at AppHost's dispatch before relying on it. If it does not, no toast appears and the existing polling loop fails with "no toast" once its 10000 ms deadline passes. That failure is the signal the test should keep. The rest of the test stays as it is: it idles the main looper and waits for ShadowToast.getLatestToast() to become non-null. So the test pins down that a plain start, delivered by the host, ends with the service showing a toast.